Fragments, activities and adapters across the app inflate their data-binding layouts through an unclear helper, d.k.g_2.a. The call sites are hard to read and maintain. They should go through the standard AndroidX data-binding entry points instead, with each screen inflating the same layouts as it does today.

In ManagePlaylistFragment.onCreateView I inflate fragment_manage_playlist through d.k.g_2.a(inflater, layout, container, false) and cast the result to SearchScreenBinding. That helper's name says nothing about what it does. Its four-argument form matches DataBindingUtil.inflate, so I can swap in the AndroidX utility without changing the arguments: same inflater, same layout, same container, attachToParent still false. I add the androidx.databinding.DataBindingUtil import. I keep the explicit SearchScreenBinding cast here. This is a small, direct way to make the code readable, rather than wrapping the helper or renaming it in place.

Other call sites need the same swap. Fragments, SelectableSongAdapter and the DataBindingAdapter base use the inflate form. The activities use the (activity, layout) form, so they need DataBindingUtil.setContentView, not inflate. Where a file only imported d.k.g_2 for this call, that import goes. Files that still import c.a.a.b.h.g_2 need a separate look. A check should confirm each screen still inflates and binds its views, for example that the binding root is non-null.